In the lyrics submission callback, the code reaches into the activity's view binding through field names that don't match the binding's real fields for the send button and the progress indicator. Because of this, the lyrics screen can't properly re-enable its send button or hide its loading indicator once a response arrives. Both should behave correctly on success, on failure and on malformed replies.

Right now LyricsCallback touches activity.binding.submitButton and activity.binding.loadingView. The binding probably exposes these views as lyricsSendButton and progressBar, so the references are stale. Around the project, binding accesses are being corrected in the same way: other callers are being pointed at coordinatorLayout, sortButton, parentLayout and similar names. The fix is simply to point the three accesses at the right fields. I'll keep the surrounding logic as it is. That logic includes the isDestroyed() guard, hiding the progress view with visibility 8 before the JSON parse, re-enabling the button before parsing so a malformed reply can't leave it disabled, and the error toast built from something_went_wrong_try_again.

I don't want to add null checks or rename things on the binding side. That would hide a real mismatch and leave the two sides inconsistent. Any other users of the lyrics binding still need a look for the same stale names. A test should confirm three things: on failure the send button comes back enabled and the toast shows; on any response the progress bar ends up hidden; and with an invalid JSON body the button is still re-enabled.